The two install-instruction screens for instrument and communication name their local variables in misleading ways. In the communication screen, the image variable is called as if it were chassis-only, though it holds the image for every install type, and a comment has to explain that. The destination variable has a vague name. The instrument screen uses yet another naming style. I want consistent, self-explanatory names for the chosen image and the next destination in both screens, so the code reads correctly without explanatory comments. Behaviour, images and navigation targets must stay exactly as they are.

Both composables work the same way. They read `containerViewModel.installType.value`, log to Crashlytics if it is null, and then use a `when` over `InstallType` to set a description string and a drawable. InstallCommunicationInstructionScreen also picks a `HomeScreen` destination. The chosen values then go to a shared instruction composable as `description`, `imageRes` and `routeToNavigate`. In InstallInstrumentInstructionScreen the image lives in `instrumentInstall`, and the route is always `HomeScreen.Summary`. In InstallCommunicationInstructionScreen the image lives in `chassisInstall`, the route in `screen`, and a comment warns that `chassisInstall` holds the image for every install type, not only chassis.

That comment is the clearest sign of the problem. The name says one thing and the code does another, and someone has had to patch over it with prose. `screen` is also vague: it could mean the current screen just as easily as the one to go to next. Each function uses a different naming scheme for the same idea, so moving between them costs more attention than it should.

I plan to call the drawable `imageId` in both functions, since it holds a resource id for whatever image is shown, and to call the destination `nextScreen`. With those names the "not only chassis" comment is no longer needed, and I will drop it. I will keep the comment above the CHASSIS branch, which explains that chassis skips InstructionInstallInstrument and goes straight to Summary. That note is about navigation, not naming, and it is still true. I considered matching the parameter names instead, `imageRes` and `routeToNavigate`, so that the call would read `imageRes = imageRes`. The parameter names belong to the shared composable, though, and `nextScreen` says more at the point where it is assigned. I also thought about building each branch's values into a small data holder, but that would mean a new type for what is only a naming cleanup.

The values stay the same. The CONTAINER, TRUCK and CHASSIS branches keep their strings, drawables and destinations: CONTAINER and TRUCK go to `HomeScreen.InstructionInstallInstrument`, and CHASSIS goes to `HomeScreen.Summary`. In the instrument screen, CHASSIS still has an empty text and reuses `R.drawable.instrument_install`, which looks odd but is outside this change. The variables are declared `val` without an initializer and are assigned in every branch, so I need to rename every assignment. If I miss one, the compiler will reject the read because the value might not be definitely assigned. The Kotlin compiler will catch any leftover name, which makes the rename low-risk.

These are local variables, so nothing outside the two functions refers to them and no callers need to change. I should still search the project for other screens in the same file that use the `chassisInstall` or `screen` pattern and may deserve the same treatment for consistency.

Since behaviour does not change, any test should confirm it stays that way. For each install type, the communication screen should show the expected drawable and navigate to the expected next screen, with CHASSIS skipping the instrument step. The instrument screen should show the truck image for TRUCK and the container image otherwise, and always route to Summary. If there are Compose UI tests for these screens, they should pass unchanged.